In the user center list, an item with no matches can still show the match rows of a different item. This happens when its row view is recycled. Items without matches should show an empty inner match list, so users never see matches that belong to another product.

When I bind an item in `UserCenterAdapter`, I only touch the inner `MyListView` (R.id.listview) when `getMatchList()` returns a non-null, non-empty list. In that case I build a fresh `MatchListAdapter` with the buy-hint flag from `getMessageStatus() == 1`. When the list is null or empty, nothing happens to the view, and the comment says so. Because holders are recycled, the list view keeps whatever adapter the last bound item gave it. So a match-less item displays someone else's matches.

The fix is an else branch that sets the list view's adapter to null, which clears it. I could instead pass an empty `MatchListAdapter`. But setting null is simpler, avoids allocating an adapter, and the null and empty cases both end up blank. I'll update the comment to match. A test should bind an item with matches and then a match-less item to the same holder, and check that the second has no adapter and no rows.